SportActivity no longer compiles against the updated sport UI package. The novice course fragment is now published under a new class name, and the single-fragment base class now calls its hosted fragment `fragment` rather than `mFragment`. The activity needs to follow both renames so that novice courses keep opening.

SportActivity picks its fragment from the "sport_type" extra. For SportType.novice it creates NoviceCourseFragment, and any type without its own branch falls through to AnimSportFragment. It stores the chosen fragment in the inherited mFragment, gives it the whole extras bundle as arguments so the fragment can read "course_info" under the same key, and returns it. Other files are renaming the novice fragment to NoviceSportCourseFragment and the SingleFragmentActivity property to `fragment`, which breaks both the import and the field references here.

The local variable is also called `fragment`, so I have to qualify the property as this.fragment. Otherwise the assignment and the arguments call would hit the local instead of the inherited field. The behaviour stays the same: the same bundle goes in as arguments and the same instance is returned. A test should confirm that the novice type yields NoviceSportCourseFragment with the bundle attached. Other subclasses of SingleFragmentActivity probably still refer to mFragment and need a look.